Model constructors such as Opinion's create each NodeBuilder in a throwaway local variable and only then assign it to its delegate field. That extra step adds noise and hides which factory feeds which field. Each delegate should be assigned its builder directly, with no change in behaviour.

Right now the Opinion constructor builds a NodeBuilder with a null first argument and Opinion::createMaterial, stores it in a local named nodeBuilder, and copies it into material$delegate. It then does the same with nodeBuilder2 and Opinion::createUser for user$delegate. The locals are never read again. The same pattern shows up in ExamQuestion, ExamUserPaperScore, FinancialBarometer, Challenge, CashFlowPlanRecords and other models, so I'm cleaning them all up together to keep them consistent.

I'll assign each new NodeBuilder straight to its field. The arguments stay the same, and so does the order: material before user. The comment above these lines says material and user were once crossed, so I need to keep each factory on its matching field. The comment itself can stay. Nothing outside the constructor changes. A test should check that getMaterial yields a Material and the user getter yields a User, which locks in that pairing.